Code that downloads app updates expects ResourceUtil to supply the download folder on external storage, a fallback folder for when that has no room, and a way to delete a download. None of these exist today, so those callers cannot compile. They need these entry points.

ResourceUtil already works out download locations. It has getExternalDownloadDir and getInternalDownloadDir, and a method that builds a root path from Environment.getExternalStorageDirectory plus "com.syvatia.shop2/load". The update download code probably calls getFile, getTempFile and removeFile, and those names do not exist on this class. I could rename the callers to use the existing directory methods instead. But other classes in the same change follow the other approach and add thin aliases that forward to existing helpers, such as SignUtil.encrypt and ImageLoaderHelper.showToast. So I keep the callers as they are and add delegating methods here.

getFile returns the external download dir and getTempFile returns the internal one. These names are misleading, because both return folders, so the javadoc says what each one means. removeFile hands off to FileUtils.deleteFile, which means adding the FileUtils import. The javadoc says it clears a file or a folder, including finished and ".temp" downloads. I still need to check that deleteFile really recurses into directories. A test should pin the two aliases to the same strings their targets return, and check that removing a folder also deletes its contents.